When a package's duration text splits into fewer than two parts, binding that item in SelsarixAdapter throws IndexOutOfBoundsException and crashes the list. Such items should still show their price and stay clickable, with the duration simply left blank instead of crashing.

The bind code for a package item builds the duration label from the second-to-last element of durationParts and appends " Hari". If durationParts has fewer than two elements, get(size - 2) throws IndexOutOfBoundsException. Price and duration are set before the click listener is attached, so when this throws, the duration is never set and the item gets no click listener. The fix is a size check of at least two around the two appends. The StringBuilder then stays empty, duration gets an empty string, and the click listener is still attached. I am not trying to parse a better fallback value, because any default day count would be a guess.

ProductAdapter has the same get(size - 2) pattern on words, so I give it the same guard with an empty fallback to keep the two screens consistent. Tests should cover zero, one and two parts. Two parts should produce the first part followed by " Hari". Zero or one part should produce an empty duration and no exception.